The staking redeem fragment is very hard to read and maintain. Nearly every helper it calls lives under short, meaningless class and method names such as pd7.K, gu5.v, qf8.e, ut8.o and da8.g. A reader cannot tell which call formats an amount, which fetches a string resource, and which checks a product's status. The goal is for these call sites to read clearly, so the redeem validation and submission flow can be reviewed and changed safely. Redeem behaviour must not change. The same cleanup is needed in the related staking and trading screens.

Today the fragment reads a staking investment from its arguments, looks up the token and the matching stake product, and computes four limits: minRedeem, doubleMin, maxRedeem and remainAfterMin. A text watcher checks the typed amount against those limits and the raw remaining amount. Submitting builds a StakingRedeemRequest and sends it through an Rx chain. All of this runs through helper classes whose names say nothing. pd7 alone serves drawables, colours, plain strings, formatted strings and token icons. gu5 has six formatting variants (w, p, v, z, s and j) with no hint of how they differ. Someone reviewing the validation cascade cannot tell whether qf8.d means "not empty" or "non-zero", which matters for every branch of that cascade but the first.

The problem is naming, not logic. I want each helper to carry a descriptive name, and I want every call site in this file to use it. pd7 becomes AppResources, with getDrawable, getColor, getString, formatString, format and setTokenIcon. gu5 becomes Amounts, and its variants become formatFee, formatAmount, plainPrice, plainFee, plainAmount and formatPriceSignificant. qf8 becomes TextChecks, with isNotEmpty and isNonZero. Of the rest, ww becomes DoubleTapGuard.isFastClick, m4 becomes AccountStore, nt8 becomes AppToast, and y94 becomes JsonConverter.fromJson. The scheduler helpers become IoScheduler and SchedulerProvider. One option would be to wrap the old classes in local private helpers inside the fragment, but then every screen would repeat those wrappers. The other files that share these helpers, such as LrcStakingActivity and DualTradeFragment, would stay unreadable. Renaming the shared types fixes every consumer the same way.

Every argument and resource id must stay exactly the same, so only the names change. The cascade keeps its order: first over the raw remainder, then the doubleMin rule, then max, then min, then remainAfterMin. The error texts still come from the same string ids. The remainAfterMin message still formats minRedeem, and I keep that as it is rather than change it silently here. The precision arguments also stay as they are. token.getPrecision() feeds plainPrice and formatAmount, and stakeProduct.precision feeds plainFee and plainAmount.

One subtle point is da8. It exposes both a static field d, used as the token symbol, and a method d(context), which returns the cache instance. The method can become getInstance, but the field keeps the name d because other code probably reads it. I have to make sure the rename does not merge the two. Some instance methods also keep unclear names for now: .u and .p on SharedTokenManager, .e on the cache, and e1, I, v and E on DexClient and the Rx chain. I leave them alone so this step stays a pure type rename. The new imports do not need perfect grouping for now. A few can sit after the quanolio imports.

The same renames have to reach every other file that imports these classes. That includes the staking activity, the dual trade fragment, the red-packet screen and further files, or the build breaks. Those files also bring in their own renames, such as StakingRiskDialog, TipPopup and DensityUtil.

This is a behaviour-preserving refactor, so the test target is equivalence. The project must compile. For a fixed product, with min 100 and a remaining amount of 150 for example, the same amounts must give the same error strings and the same valid or invalid state. Preview earnings and formatted remaining amounts must show identical text at the same precision. The submitted volume string must still be the amount scaled by pow10 of the decimals and cut to an integer.